Android version checks across the app compare Build.VERSION.SDK_INT against raw numbers such as 24, 19, 21 or 26. Readers have to remember which release each number means, and a comment has to explain it. We want every check to say the version by name, with behaviour unchanged.

In this fragment two popup methods pick a placement by version. Below API 24, popupWindow and popupWindowCase drop down under rlYears or rlCaseType with a fixed 60-pixel offset. From 24 on, they are placed by hand from the anchor's window position plus its height. The test is a bare "SDK_INT < 24". The framework already has named constants, and Build.VERSION_CODES.N is 24, so swapping it in keeps the exact comparison. The same holds for KITKAT (19), HONEYCOMB (11), ICE_CREAM_SANDWICH (14), LOLLIPOP (21) and O (26) in the other files.

I prefer the framework constants to a project-level helper or our own constant. They are what lint and other Android developers expect, and they add nothing new to maintain. The operators stay as they are: "<" here, "<" or ">=" elsewhere. This is purely a readability fix, so the branch boundaries must not move. The Chinese comments can stay. Other fragments share this pattern, so I will sweep the remaining files for numeric SDK_INT literals too. No test is needed, since the compiled constant values are identical; a build plus lint pass is enough.